On the passenger side of the hitching home, the "the city" tags should let a passenger find drivers who offer rides around a given place. Tapping a tag should open that place's driver list. Inviting one of those drivers should open the passenger's trip-publishing page already filled with that driver's start and end addresses. No check today shows that this whole path works. There is also a related bug: when one of the home tag requests fails, the wrong side's tags are reset, so a failed driver fetch disturbs the passenger view, and the reverse. Both should behave correctly.

HitchHomeDataModel runs two tag-journey requests, one for driver data and one for passenger data. Each onFailure calls back into hitchTagJourney with an empty result. The two calls are crossed. The request whose failure should reset driver data calls loadPassengerData(true, null). The other one calls loadDriverData(true, null). A failed request therefore blanks the tags of the opposite role and leaves the failing side stale or never loaded. The fix is to swap the two callbacks so each failure reports to its own loader. I am judging which request is which from the response handling around it, and I should look at the onResponse paths again to confirm the pairing. I am not changing the signatures or the shape of the callback, because those are fine.

I also want an end-to-end test of the passenger flow through the city tags, since that is where the crossed data would show up. In the test, one account publishes a route as a certified driver, and a second account then logs in on the same device as a passenger. After the home screen settles, the test checks several things. HitchPassengerFragment's flow_the_city layout should hold exactly one tag, and its text should start with "杭州东站 1", meaning the place name followed by a count of 1. Tapping the tag should open LookingForDriverCityActivity, with the place name in its title view and exactly one driver in the list. Tapping that driver's invite button should open HitchingPaReleaseActivity, with tv_start_address and tv_end_address equal to the offer's departure and destination.

This checks that the tag is built from driver data and that the count matches the number of offers. It also checks that the route is carried through to the release page intact. The failure branches are harder to reach this way. If I want the swap itself pinned down, a separate case that makes one request fail would be needed.